Code that checks whether an order-group controller exists calls it by different names (one place asks "exists", another "is initialized") while the controller offers yet another, so those callers cannot compile. I want one consistent name for the existence check and for the edit and clone factories.

Today OrderGroupController has a static existence check, isCreated, which returns instance != null. It also has createEdit and createClone, which each build a new controller, store it in the static instance (replacing any earlier one) and set its state to EDIT or CLONE. DrugstoreChangeHandler guards setDrugstore with exists(), and OrderGroupCleanup guards reset() with isInitialized(). Neither name matches the method. I could add exists and isInitialized as aliases, but that leaves three names for one null check. Instead I rename the check to hasInstance, point both callers and the cleanup comment at it, and rename the factories to createEditInstance and createCloneInstance so they read the same way.

Anything else that calls createEdit, createClone or isCreated, probably the report activity, still needs a look and an update. A test should check that hasInstance is false before any factory runs, so the cleanup callback does nothing. After createEditInstance it should be true with state EDIT, and createCloneInstance should replace the instance with one in state CLONE.